In ProfilerOptionsPanel, the field and constructor parameter of type Icons are called "context" and documented as "Configuration context". That misleads readers into thinking the panel holds configuration. The name and doc comment should say plainly that these are icons, used for the invalid-option error icon.

The panel takes an Icons instance in its constructor and keeps it in a private final field named context. The field's comment calls it a configuration context. In the lines I'm touching, the only use is in the validation path. When Natives.validateStartupOptions returns a non-empty string, warningLabel gets context.errorIcon, followed by a gap and the "Invalid option:" text. The name and the comment both suggest the object carries settings or state. It only supplies icons, so someone reading the validation code has to look up the type to understand what context.errorIcon means.

The fix is a rename only. I'll call the field and the constructor parameter icons, update the assignment and the errorIcon reference, and rewrite the doc comment to say the error icon marks an invalid option. The parameter name is local to the constructor, and callers pass it positionally. Call sites outside this class probably need no edits, but I'll still grep for them. I'll also check that no other reference to context remains in the file. Behaviour doesn't change, so compiling is the real check. An existing test that an invalid option still shows the error icon and message would confirm nothing moved.